Every screen reads and writes its intent extras with the raw string "data", and one also uses a literal "title". A single typo on either the sending or the receiving side would silently drop the payload. We want all activities to agree on one shared definition of these keys.

Right now SuggestInfoActivity casts getIntent().getSerializableExtra("data") to a SuggestBean and calls its getters right away. A null extra would crash it. The same literal is used for reading in VrMediaActivity, FoodMessageActivity, WebViewActivity, CommentListActivity, ShopDetailActivity and others. NewsInfoActivity also writes it with putExtra when it launches CommentListActivity. Nothing ties the sender's key to the receiver's key, so a mismatch compiles without complaint and only shows up at runtime. I'll put the keys in one shared constants holder, with DATA_KEY and TITLE_KEY, and point every reader and writer at it. While in ShopDetailActivity I'll also give the magic event type 12 a name on ChildEvent.

The string values must not change, because call sites I'm not touching may still pass "data" or "title" literally. Other callers probably still need a look. In SuggestInfoActivity I'm only swapping the key. The null assumption stays, as its comment already notes. A test should confirm that an intent built with the constant still delivers the bean to each screen.